The "Rate" and "Share" menu items in the main screen point to the market page of a different app (audio_event_reminder). Users who rate or share end up promoting the wrong app. Both should point to this app's own page, contacts2excel.

In the options menu handler, the R.id.rate branch starts an ACTION_VIEW intent on a market details URL. The R.id.share branch puts the same URL into EXTRA_TEXT of an ACTION_SEND chooser. Both hardcode the package id com.torbenix.audio_event_reminder, which is probably left over from another app. The package here is com.torbenix.android.contacts2excel, as the test file's package line shows. The fix is to swap the id in both strings.

I could pull the id from getPackageName() so it can't drift again. But the test asserts the exact literal URL, and keeping the literal keeps the check simple, so I'll change the string in both places. I'll leave the rest of each intent as it is.

The MainActivityTest rate assertion needs the new URL through getDataString(). It checks that the rate intent's data string is the contacts2excel details URL. The share branch carries the same URL, and that check should probably be looked at too.